In AdMetricValues, the Parcelable CREATOR's createFromParcel builds the object in a local variable named just `v`. That name says nothing and is hard to scan or search across a dozen field assignments. Give it a descriptive name so the method reads clearly. The order fields are read from the parcel, and the resulting object, must stay exactly as they are.

Today createFromParcel creates a new AdMetricValues and assigns each tracking list from the parcel in turn. The lists are impression, first_quartile, midpoint, third_quartile, completed, pause, resume, scrub_backward, collapse, playback_duration, failed and ad_unsafe_position, each read with createStringArrayList, and the method then returns the object. The only problem is readability: the one-letter local `v` is repeated on every line and says nothing about what it holds. I'll rename it to `values`. That matches the class it holds and doesn't clash with the `in` parameter.

The read order must stay exactly the same, because it has to mirror whatever writeToParcel writes. Reordering any line while touching them would silently corrupt round-trips, so this is purely a rename. I'm not restructuring the method, for example into a Parcel-taking constructor. That would change more than readability calls for. No behaviour changes. If there is a round-trip test (write to a Parcel, read back via CREATOR, compare every list), it should still pass and is the check worth relying on.